The ad loaders, BannerAdLoader among them, are written against cryptically named SCAR types such as d_2 and g_2 and against AdConfig, AdLoadCallback and a bare requests.AdRequestFactory. They need to compile against the real Unity SCAR adapter common API and its v2100 request factory, so they can plug into the adapter alongside the other formats. The banner loader's behavior should not change.

BannerAdLoader takes an error handler typed d_2 and a Unity listener typed g_2, and its config is an AdConfig. doLoad receives an AdLoadCallback. None of these line up with the adapter's published interfaces. BaseAdLoader, the rewarded and interstitial loaders, and BannerAdListener are all moving to IAdsErrorHandler, ScarAdMetadata, IScarLoadListener, the per-format listener wrappers, and com.unity3d.scar.adapter.v2100.requests.AdRequestFactory. The banner loader has to follow: the constructor must match BaseAdLoader's new signature, and doLoad must override the new abstract signature. BannerAdListener now takes an IScarBannerAdListenerWrapper, so the listener passed through here must be that type too.

I keep this to a type-and-import swap. The constructor keeps its parameter order, and the parameter stays named adConfig, so call sites only need their argument types updated. The doLoad body stays as it is, including its early return when container or adView is null. With no container, nothing is requested and no listener fires, which is deliberate. Callers that build BannerAdLoader still need a look to confirm they pass the new wrapper and metadata types.

A test should construct the loader with mocked IAdsErrorHandler and IScarBannerAdListenerWrapper instances and check that load with a null container does not touch the listener. It should also check that the request comes from buildAdRequestWithAdString using the metadata's ad string.